The footer "load more" listeners are written against the pull-to-refresh view's cryptic API: a listener type `a_2`, a callback `a`, and a finish call `c()`. They should use the library's descriptive names for footer loading, so the paging code can be read and maintained without guessing what each call does.

The transaction-records listener works like this today. When `activity.isLoading` is true, it increments `currentPage` and calls `loadRecords` with the page as a string. Otherwise it shows a short Toast. Both branches then call `refreshView.c()` to end the footer-loading state. Nothing about that behaviour needs to change. The only problem is that it is written against unclear names that say nothing about their purpose. I want `OnFooterLoadListener`, `onFooterLoad` and `onFooterLoadFinish` instead.

Most of the sibling listeners move to `AbToastUtil.showToast`. I will leave this file on plain `Toast.makeText` to keep the edit a pure rename. I also won't fold the duplicated finish call out of the branches, for the same reason.

The same rename runs through every footer listener. Any remaining uses of `a_2` or `c()` elsewhere in the project still need a look, or the build breaks.

A test should pin down that a footer pull advances the page only while `isLoading` is true, and that the finish call happens in both branches.